Our Hilt view-model modules add each view model to a string-keyed map and its key to a string set, but Hilt's own view-model factory probably does not find them, so screens cannot get these view models. Each module's bindings should be visible to Hilt's view-model lookup.

Right now ProductOfferViewModel_HiltModules binds ProductOfferViewModel into a map with @IntoMap and @StringKey holding the class's full name, and provides that same name as a String with @IntoSet. Neither binding has a qualifier, so both go into the plain Map<String, ViewModel> and Set<String>. Hilt's factory probably reads only the maps and sets marked with its own qualifiers, so these entries never reach it.

I could write a separate hand-made factory that reads the unqualified map. I will not. That would run beside Hilt's lookup instead of using it. The smaller fix is to import HiltViewModelMap and put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. The key strings stay the same. The same edit has to go into every other *_HiltModules class: Pdf, Chat, More, Policy, Profile, LoanPdl, DebtPay, Contacts, LoanRail and OfferTerms. A test should get each of these view models through Hilt and check that its key is in the Hilt key set.